The test base class has two SQL helpers, one that executes a statement and one that reads a single integer. Each builds and binds its own PreparedStatement in duplicated code. I want the setup done in one place so new helpers, such as ones returning rows, don't copy the same loop again, and so cleanup stays consistent.

Right now both `sql` and `queryInt` get a connection from `Main.friendsMySQL`, prepare the statement, and bind the varargs with `setObject` at 1-based indices. The duplication is small, but any change to how parameters are bound would have to be made twice. I'll move the preparation and binding into one static helper that returns the bound PreparedStatement. Because it returns the statement open, the caller owns it and has to close it with try-with-resources. `sql` then becomes prepare-and-execute.

In `queryInt` the nested try blocks can become a single try-with-resources that declares both the statement and the result set. Resources close in reverse order, so the ResultSet still closes before the statement. Behaviour should not change. `rs.next()` is still called without checking its result, so an empty result fails at `getInt` just as it does now. The existing tests that call these helpers should pass unchanged.